The database manager is the single entry point for storage, but it gives no way to reach the storage for H5 page tokens. Callers that need those tokens have to go around it. The manager should hand out the H5 token storage the way it hands out the others, such as the playlist storage.

DatabaseManager keeps accessors like getPlaylistStorage and getUserPlusStorage. Most return a field it holds, and callers reach storage through them. The H5 token storage lives in the same storage package and exposes getInstance(), but the manager has no accessor for it. Code that needs H5 tokens either calls the singleton directly or cannot go through the manager. I'll add an accessor next to getPlaylistStorage that returns H5TokenStorage.getInstance(), plus the matching import.

I'll delegate to the singleton instead of adding a field and setting it up in the manager's init path. That way there is one instance, and there is no init order to get wrong. It also means the accessor never returns null because of setup timing. Call sites that now use the singleton directly can probably move to the new accessor, but that still needs a look. A test should check that the accessor returns the same instance as H5TokenStorage.getInstance().